Several list screens (machine classify, mounting classify and detail, machine search, product search) tell their handlers what happened with bare numbers: 0 for a failed download or parse, 3 for the "no data" case when a category shows "0类" or a search comes back empty. Each activity repeats these literals when sending and when switching on them, and they have to agree with what the shared network error helper sends. The outcome codes should be named once and used the same way everywhere, with no change to what the user sees.

Today the activity's background loader posts `listObj == null ? 0 : SUCCESS`, and on an exception `new NetworkException(handler)` posts what the comment calls "what 0". The item click listener posts message 3 when `getProductCount()` is "0类". The handler then switches on 0 to hide `machineLoadmore` and toast `mountingNetFail`, and on 3 to toast `nodataTip`. Nothing ties these numbers together. A sender and a receiver can drift apart, or a new code can collide with `SUCCESS`, and the compiler would not notice. The 0 literal is copied into MountingClassyDetail, MountingClassity, MachineSearchListActivity and SearchActivity, and the 3 literal into all of these except MachineSearchListActivity.

I plan to use named constants, `UrlConstants.NETEXCEPTION` and `UrlConstants.NOCHILDDATA`, on both the sending and the receiving side in every one of these activities. A private constant in each activity would not work, because the failure code also comes from `NetworkException`, which is shared. The constants have to be compile-time `static final int` values so they can be `case` labels. Their values must not equal `SUCCESS` in any of these activities. `NETEXCEPTION` also has to be the same value `NetworkException` actually sends, so I still need to check that class and probably point it at the same constant. The comments that mention "message 3" or "what 0" should name the constants too. The visible behaviour stays the same: the failure branch still only acts while the loading view is visible, and SearchActivity still posts the no-data toast for an empty result and then shows the empty list.

A test should cover three things. A null parse result and an exception from `NetworkException` should both reach the network-failure branch. Clicking a "0类" entry should show only the no-data toast and open no page.